The main screen mishandles several connection cases. If the screen is paused and resumed while a connection attempt is pending, the attempt should still time out with the "connect fail" toast and the child should return to the disconnected state. When I disconnect a thermometer and reconnect it soon afterwards, the child should stay connected, with the toolbar titled with the child's name, rather than being knocked back by the earlier disconnect. The toolbar menu also seems to be rebuilt continuously, which wastes work and swaps menu items underneath anything holding them. It should be built once.

The connection tests currently build PopActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to click menu items and advance the looper. It cannot drive lifecycle transitions. To reproduce a pause during a pending connection, I need to keep the ActivityController, so setUp will store it in a field and take the activity from it.

The first case is the timeout. The existing test clicks action_connect, idles the main looper for 40 seconds and expects the connect_fail toast with mia's state at 0. My guess is that the timeout is posted as a delayed callback that onPause cancels and onResume never reposts, so a pause in between silently loses it. The new test does the same thing with controller.pause().resume() between the click and the idle, and expects the same toast and state. I need to check how PopActivity schedules and cancels that timeout. The fix should keep the timeout alive, or restore it on resume, rather than tie it to visibility.

The second case is a quick reconnect. After connecting, disconnecting through the confirmation dialog's positive button, running Thermometer.idle(), and letting the thermometer report disconnected, the user connects again and the thermometer reports connected. After 40 seconds mia must still be in state 2, with "Mia" as the toolbar title. The likely cause is a timer left over from the disconnect or the first connect that fires later and resets the state. Each new attempt should probably clear any such pending work, and a timeout should only act if its own attempt is still the current one. Guarding on the current state alone is not enough, because a stale timeout would find the state "connecting" again after the second click.

The third case is the menu. I suspect something on the frame or refresh path calls invalidateOptionsMenu, or re-inflates the toolbar menu each tick, so findItem returns a fresh MenuItem every time. The test idles 100 ms, takes the action_connect item from activity.toolbar.getMenu(), idles another second, and asserts with assertSame that the same instance is returned. The fix is to inflate once and then only toggle visibility or titles on the existing items when the state changes. That means the connect and disconnect visibility logic has to move from the rebuild into an update that runs on state change.

The sibling tests in MonitorTest, DrawerTest, WarningTest and StartTest cover related lifecycle and state issues on other screens. I will write these three tests to pin down the observable behaviour only: the toast and state after a paused timeout, the stable connected state and title after a quick reconnect, and menu item identity across frames. That way they do not depend on how the timers are held internally.